The settings SDK this app uses has been reorganised. Its classes now live in new packages, service lookup goes through a different registry, and several methods and fields have been renamed to say what they are for. This config implementation, like its siblings in the same package, still targets the old layout and names, so it no longer builds against the current SDK. Bring it onto the current SDK without changing behaviour. Exposure tracking, version checks, one-time migration from defaults, cache reloads and persisted values must work exactly as before.

Right now `ILowUserLtPromoteTestConfig$$Impl` imports its settings SDK classes from `app.settings.storage`, `app.settings.util` and `app.settings.service`. It fetches `IEnsure` through `ServiceLocator.get`. It talks to `SettingsPreferences` through generic-looking calls: `getInt`, `putInt`, `getString`, `contains` and `remove`, each keyed by the setting name joined to the interface's fully qualified name. It reads `mExposedManager.enabled` to decide whether the one-SP mode is on. It pulls `mJsonObject` and `mJsonString` off `SettingsUpdate`, and it hands `preferences.sharedPreferences` to `AppUtils.putStringPref`. None of those names exist in the reorganised SDK, and that is the whole problem. The logic itself is fine; only its bindings are stale.

The SDK now places `KeyValueStorage` and `SettingsUpdate` under `app.lib.settings.sdk.loader.model`. `ExposedSettingsManager`, `AppContextProvider`, `DefaultSettingsLoader`, `InstanceCreator` and `SettingsPreferences` move to `app.lib.settings.sdk.loader.impl`. Service lookup goes through `lib.infra.common.settings.service.registry.ServiceManager.getService`. The preference calls have intent-revealing names. `getVersion` and `setVersion` replace the int reads and writes of the version stamp. `isTokenChanged` replaces the cache-reload check, which fits better as a boolean than the old `getString` call being assigned to a boolean. `isMigrated` and `markMigrated` replace the `contains` and `remove` pair that guards the one-time default load. The fields become `useOneSpForAppSettings`, `json`, `token` and `prefs`. `expose` becomes `markExposed`.

I could put thin adapters in the old packages that forward to the new SDK, and leave this file alone. I'm not doing that. The sibling config impls in this package, such as `ILiveAudioSyncV430Config$$Impl`, `ILegalUserAvatarDomainConfig$$Impl` and `ILoginFragmentCompactV400Config$$Impl`, are being moved onto the new names the same way. A shim layer would leave two parallel APIs alive, and the renamed preference methods only give clarity if callers actually use them. So this is a mechanical rename. Control flow, keys and the `VERSION` comparison stay exactly as they are.

The branches that matter most must survive untouched. When the stored version differs from `VERSION` and one-SP mode is on, the version is only stamped if a cached update was found. When one-SP mode is off, it is stamped unconditionally. In the catch path it is stamped only if an update exists, and `iEnsure.ensureNotReachHere` is still reported if `iEnsure` is non-null. That check matters because `ServiceManager.getService` may return null just as the old locator could. The default loader must still run only when `settingsUpdate` is null, one-SP mode is on, and the key has not yet been marked migrated. I still need to confirm that the new SDK's `isMigrated` and `markMigrated` really preserve the run-once semantics the old `contains` and `remove` pair provided for this key. The final write of the token under the composite key into `preferences.prefs` must use the same key string as before, so existing installs keep their state.

Beyond this file, every other generated-style config impl that still references `app.settings.*` needs the same treatment. I'll search for remaining uses of `ServiceLocator`, `.expose(`, `.enabled`, `mJsonObject`, `mJsonString` and `.sharedPreferences` in this package and fix them together, so the module compiles as a whole. Build files may need their dependency switched to the new SDK artifact; that still needs a look.

For tests, I want coverage of the following. `getModel` marks the key exposed before it returns the cached or freshly parsed model. `updateSettings(null)` with a stale version stamps `VERSION` under the exact composite key in each of the three branches described above. With the current version and an unchanged token, the default loader runs once and then not again. A non-null update with a `json` containing `low_user_lt_promote_test` lands in `mStorage`, and its `token` is persisted under the composite key.